The API client is imported from several different packages across the app (network, app.network, app.net). It should come from one package everywhere. In the reward repository, gift claiming is still expressed as a gift count and gift type. Rewards are now claimed for a specific task, so these calls should take a task id and a task type, and the quiz-reward path should send the task id in the slot now called extra2. Other code needs to call the shared retrying gift-receive routine directly. The repository should also be able to report whether an answer was correct, for a given game mode.

Right now RewardRepository imports ApiClient from network, as do some sibling files, while others use app.network or app.net. I want all of them to use the one client under api. For this file that is just a one-line import swap, but every other importer has to move in step.

The bigger problem is how gift requests are built. fetchFirstGift and fetchGiftValueByType take a type and a count and build Qz2ReceiveGiftParam(giftCount = count, giftType = type). fetchGiftValue passes only the ad result, and the quiz path passes the ad result and four loose ints, one of them the anonymous extra2. The backend claims rewards per task, so I'm renaming extra2 to taskId and changing both by-type functions to take (taskId, taskType). All of them will build the param through companion factories on Qz2ReceiveGiftParam instead of the constructor: create for plain claims and createWithQuizInfo for the quiz variant. That keeps field placement in one place. Qz2ReportAnswerParam's factory is also being renamed to create, which fits.

The risky edge is argument order. (type, count) becomes (taskId, taskType), and both positions are Int, so a stale positional caller compiles but sends swapped values. I'll update every caller of fetchFirstGift and fetchGiftValueByType by hand. fetchGiftValue will now pass type 0 explicitly. The old constructor's default for that field is probably 0, but I want to confirm it so the request doesn't change. I'm also dropping private from receiveGifts so other code can reuse its retry behaviour. Its comment says it retries up to four times, waiting longer each time, while the server answers 4030037. That behaviour stays as it is. I'm only widening its visibility.

For answer reporting, I'm adding a private CoroutineScope extension refreshTask(correct, gameMode) that hands off to ReportAnswer. I'm not inlining the API call in the repository, because ReportAnswer should own that call. I still need to check ReportAnswer's constructor and invoke signature. The existing call refreshTask(refresh, count) near the end of the object probably resolves to this new overload, so I need to confirm that refresh is a Boolean and that count really means a game mode.

Tests should check the param each entry point produces. fetchFirstGift(taskId, taskType) must put the id and type in the correct fields. fetchGiftValue must send type 0 with null task fields. The quiz path must carry taskId where extra2 used to go. A 4030037 response should still trigger the retries.